The packs-and-bundles panel no longer fits the current contracts-handler and listener API. It implements the old ContractField interface and loads the quarterly chain through getChain. It should plug into the aggregation-listener mechanism and get its months from the handler's current trading-months lookup, so the panel builds and fills its strip again.

Right now PacksAndBundlesPanel declares itself a ContractField. When a security arrives, it updates symbolField and then asks the contracts handler for getChain(security, true). If the result is null it returns early. The chain then feeds the pack and bundle rows, which a background thread fills in. Other callers are moving off the same handler surface. StripLegLoader now calls getTradingMonths instead of loadContracts, and QuoteView uses getLinkedContracts. That strongly suggests the handler's month lookup is now getTradingMonths. Here it takes the same (security, true) arguments that getChain took.

I'll switch the panel's declared interface to AggregationListener. I won't add an adapter to keep ContractField alive. The panel already holds an AggregationPanel book selector, so listening to aggregation changes is the natural hook. I still need to check that every method AggregationListener requires is implemented here, and that whoever registers the panel no longer expects a ContractField. The null check on the chain should stay, because getTradingMonths can probably return null. A test should pin down that a security with no trading months leaves the panel unchanged. It should also check that a normal security yields rows starting at the first quarterly month.